The collect button action looks up its ButtonClickProvider through a ServiceLocator class under the package j0. Sibling actions and data sources use ServiceLocator classes from other packages. All of them should resolve the provider through ARouter, so collect, follow, like and watch-later clicks reach the same registered provider.

Today CollectCbAction fills actionService with ServiceLocator.getInstance().get(ButtonClickProvider::class.java), where ServiceLocator is imported from j0. Other call sites do the same job through ServiceLocator classes imported from router, locator and service. That spread probably means a provider registered in one place is not found from another, and it makes clicks hard to trace. I will import com.alibaba.android.arouter.launcher.ARouter and resolve the provider through ARouter.getInstance(). The alternative is to merge the several ServiceLocator classes into one wrapper. I am not doing that, because other call sites already use the ARouter-style build(...) and navigation(...) API, so going straight to ARouter keeps them consistent.

In this file and in FollowCbAction the lookup is named get, while the other call sites use getService or navigation. I keep get for now, but I still need to check that ARouter offers a method with that name and the expected return type. actionService has no declared type here, so the case where no provider is registered also needs a look. A test should confirm that a click on the collect action reaches the ButtonClickProvider registered with ARouter.